Several confirmation dialogs pass an explicit cast of null to MaterialDialog.SingleButtonCallback when clearing the negative-button handler. The cast adds noise and reads awkwardly, so these calls should pass plain null while keeping the dialogs' behaviour unchanged.

In MovePickPresenter, two confirmation dialogs end their builder chains with onNegative given a null cast to MaterialDialog.SingleButtonCallback, followed by cancelable(false) and show(). The same pattern shows up in ExitHelper, VoucherReferPresenter, ReferFieldHelper and DetailAct. The cast is only there to pick an overload, and onNegative probably has just one overload taking a SingleButtonCallback. If so, a bare null resolves to the same method and the cast adds nothing. In DetailAct there is a similar redundant cast to Object in a CommonUtils.toBoolean call, which I drop for the same reason.

Before I remove the casts I still need to confirm that onNegative has no second overload, because that would make a bare null ambiguous and break the build. The same check applies to toBoolean. If that holds, the behaviour stays identical: a null callback means the negative button does nothing beyond what the dialog library does by default. Compiling the project is the real test here. A quick manual check that each dialog's cancel button still closes the dialog would confirm it.